Several small classes in the category compose package spell out their callable type with raw FunctionN interfaces, and one imports the unusual kotlin.Function2. This is awkward, non-idiomatic Kotlin. They should use ordinary Kotlin function types instead, with no change in behaviour.

Right now CategoryComposeContent implements Function2<Composer, Int, Unit> through an import of kotlin.Function2. The retry, refresh and timeout action classes implement Function0<Unit> from kotlin.jvm.functions. These raw interfaces are the JVM representation of function types. Writing them by hand adds imports and reads oddly next to idiomatic Kotlin. I plan to declare the supertypes as (Composer, Int) -> Unit and () -> Unit and drop the imports. One option is to turn the classes into lambdas at their call sites, but that would touch callers I have not checked. Keeping the classes keeps the edit local.

The function types compile to the same interfaces, so callers that pass these objects as content or click handlers should see no difference. That still needs a quick compile check across the package. The invoke bodies stay as they are, including the flags or 1 passed to CategoryItem. A test only needs to confirm the lowest bit is still set on every call and that the actions behave as before.